The installment list rows come up empty. The row's binding keeps the installment item view model but never shows anything from it, and tapping a row does nothing. Each row should show the installment's name, due date and days remaining, and a tap should open that installment's dialog.

Today setInstallment only stores the view model, and executeBindings just clears mDirtyFlags. Nothing ever reaches amountText, dueDateText or tvDueInDays, and llRoot has no click listener. So I set a dirty bit and call requestRebind in the setter, the same pattern as the other bindings I'm filling in. Then executeBindings reads the item into a local and, when it isn't null, writes getDisplayName, getDueDate and getDueInDays into the three texts. It also wires llRoot to onCountChanged with the id.

The id's value may be null, so I pass 0 in that case instead of unboxing null. Unlike the echallan and appointment bindings, I don't register the LiveData fields. The values are read once per bind, so later changes to those values won't refresh the row unless the item is set again. That probably suits rows that are rebound by the adapter, but it still needs a look. A test should set a populated item and check the three texts and the click's id, then check that a null item and a null id don't crash.